When switching tabs in the address picker, the list is cleared but the view isn't told about it, so stale items can stay on screen. It can also crash if the province tab is reselected before the address data has loaded. The list should show empty immediately and never crash.

In the tab-selected handler, the code clears mRvData first. The comment there says cases 1 and 2 refill the list only once their network response arrives, and leave it empty if the request fails. But nothing calls mAdapter.notifyDataSetChanged() right after the clear. So until a response comes back, the RecyclerView keeps showing the previous tab's rows while the backing list is empty. That mismatch can also cause inconsistency errors when the user scrolls or taps. I'll notify the adapter right after the clear. That is simpler than adding a notify in every branch and every failure path.

In case 0, the code checks only mSelectProvice before calling mYwpAddressBean.getProvince(). If the bean has not loaded yet, that dereferences null. I'll add a null check on mYwpAddressBean so the list just stays empty. Tests should cover three things: switching tabs while a request is pending shows an empty list, a failed request leaves the list empty, and reselecting the province tab with no bean does not crash.